The same "expected fragment in printed lines" assertion helper is copied into several host-harness test classes: the LLM, world and command job tests. It should live in one shared place so every test reports a missing line the same way, and future tests can reuse it without copying it again.

Right now LlmJobsTest, WorldJobsTest and CommandJobsTest each declare an identical private static assertHas(List<String>, String). Each copy joins the lines with HostHarness.text, checks that the fragment appears, and fails with a message that quotes the fragment and the full output. The copies agree today, but nothing keeps them in step. HostHarness already hosts the shared text helper, and every one of these tests already imports it statically. So the natural home is HostHarness, as a public static assertHas beside text.

Each test then imports it statically the same way it imports text, and its local copy goes away. I'll call assertTrue through its fully qualified Assertions name inside HostHarness so that class needs no extra import. After this, the List and assertTrue imports in the test classes may no longer be used and should get a look. Behaviour and failure messages stay the same, so the existing tests are the check. No new test is needed.